The transaction summary list shows wrong or stale data. Order dates whose timestamps carry milliseconds are read incorrectly. When a row scrolls off and is reused for a transaction with no provider or no status, it still shows the previous transaction's provider label, type text and amount colour. Adding a new transaction at the top can also leave the list's data out of step with what the list has been told, which risks inconsistency errors. Each row should show only its own transaction's details, and inserts at the top should be applied cleanly.

In the bind method, the order date goes to DateTimeUtil.formatDateOnly with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In that pattern, lowercase "sss" means seconds again, not milliseconds. The fraction part of the timestamp is therefore read as seconds, so parsing can fail or give the wrong time. Millisecond parts need uppercase "SSS". The provider text and the transaction type text are set only when a value exists, and the two text colours are set only inside the status branch. RecyclerView reuses holders, so a row bound to a transaction with no provider or no usable status keeps whatever the last transaction bound to that holder left behind. The fix is to give each guard an else branch. It clears mProviderTextView, clears mTransactionTypeTextView and sets both it and mAmountTextView back to mBlackColor, so every field is set on every bind.

addNewItem inserts into items at once but posts scrollToInsertedItem to run later. Judging by the comment, that call probably also sends the insert notification. Between the two, the adapter's count has changed while RecyclerView has not heard of it. A layout pass in that window can raise an inconsistency exception or draw the wrong rows. I could notify right away instead. But the existing design wants the work deferred past the current frame, so I will move items.add(0, item) into the same posted runnable. The mutation and its notification then happen together on the main thread. The try/catch now only covers posting. An error raised inside the runnable would no longer reach that catch, and that is worth a look.

Tests should check several things. A date string like "2024-01-02T03:04:05.678Z" should format to the correct day. A holder first bound with a provider and status, then rebound without them, should show empty text and black colours. After addNewItem, getItemCount should stay the same until the posted runnable runs, and then the new item should be at position 0.